The next-prayer widget depends on two small helper classes of its own, IterableUtils and ListUtils. They only presize a list and take its first element, and the Kotlin standard library already does both. The widget should use the standard library directly so these duplicate helpers can go, while the prayer shown stays exactly the same.

Right now NextPrayerWidget builds its list of PrayerTime entries in two steps. It presizes an ArrayList with IterableUtils.collectionSizeOrDefault(today). Then, when no prayer is later than the current time, it falls back to ListUtils.firstOrNull(times). Both helpers repeat what kotlin.collections.CollectionsKt already provides. So I'm switching the calls to CollectionsKt.collectionSizeOrDefault(today, 10) and CollectionsKt.firstOrNull(times) and dropping the two old imports.

The stdlib version of collectionSizeOrDefault takes the default explicitly. I'm passing 10, which is probably what the old helper assumed, but I still need to confirm that. The value only sets initial capacity anyway, so it can't change behaviour. I keep the cast to PrayerTime on the firstOrNull result. An empty today list must still give null, so next stays null in that case and the tomorrow flag logic below is untouched.

Other widgets probably call the same helpers. I still need to check for remaining callers before IterableUtils and ListUtils can be deleted.

A test should pin down three things. With an empty prayer list, next is null. When every time has passed, the first prayer comes back and is labelled as tomorrow. An upcoming prayer should be picked as before.